When a page's full image finishes loading only after the reader has swiped to the next article, the reader still runs the autoplay check for the page it left. The result is that interactive content from that page, such as a scrollable area or a movie, gets built on top of the article now showing. This is wrong: autoplay should only ever fire for the page the reader is actually on when its image appears. We also need a test in the media reader tests that reproduces the late load and confirms that nothing is built on the next article.

Today ArticleScrollview attaches an ArticleLoadingListener only to the current page. Its articleLoaded callback looks up the page by pageIndex and calls activity.checkAutoPlay. The trouble is that the callback fires whenever the image finishes loading, and that can happen well after the reader has moved on. By then the captured articleIndex and pageIndex no longer match where the reader is, but checkAutoPlay still runs. It builds that page's interactive views, like the ScrollableView in the interactive container or a UIMovie videoview, over whatever article is now visible.

The fix I prefer is a guard at the top of articleLoaded. It compares articleIndex with ReaderApplication.currentArticle and pageIndex with ReaderApplication.getCurrentPagePosition(), and returns early if either differs. Cancelling the image load or detaching the listener on swipe would spread across paging code and could still race. Checking the reader's position at callback time is local and catches every late arrival. Comparing both indices matters: the same page position can exist in another article, and the reader can also change page within the same article.

For the test I need a late image deterministically. I plan to pause ImageLoader's singleton and trigger "tp-first-page://show" through TpLinkUtil.tpLinkDetect, which probably rebuilds the pages so their images load again. Then I call setCurrentItem(1, false) on myPager, resume the loader, and wait with awaitImage(0, 0). After that, the interactive container should have no ScrollableView and UIMovie.videoview should be null. The existing scrollable test's lookup loop moves into a small helper so both tests can share it. Because a failure before the resume would leave the loader paused and break later tests, the @After close method needs to resume ImageLoader.